The class transformer that patches the anvil code compares instruction opcodes against bare numbers such as 180, 154, 18 and 0. Anyone reviewing or changing it has to look each one up or trust the nearby comments. One of those comments is also wrong: it says the string comparison on the LDC constant puts the literal first, but it does not. I want the opcode checks to name the instructions they mean and the comments to describe what the code really does. The bytecode the transformer produces must not change at all, because the patch offsets depend on it.

The transformer walks each target method's instruction list twice. The first scan looks for three GETFIELDs in a row, then an IFNE, then a node whose opcode is -1. When it finds that, it inserts NOPs before the first GETFIELD and removes the following instructions. The second scan looks for an LDC whose constant equals "container.repair.expensive", inserts NOPs, and removes the seven instructions after it. Every comparison uses raw integers: 180 for GETFIELD, 154 for IFNE, 18 for LDC, and `new InsnNode(0)` for NOP. Comments explain what each number is, which shows the numbers alone are not readable.

The fix is to import `org.objectweb.asm.Opcodes` and use `Opcodes.GETFIELD`, `Opcodes.IFNE`, `Opcodes.LDC` and `Opcodes.NOP`. These are compile-time constants with the same values, so the compiled checks stay the same and so does the instruction stream the transformer writes. Once the names are in the code, the comments that only translate numbers into names add nothing, so I cut them down to what still matters. For the first scan that is the shape of the match. For the LDC cast it is the note that only `LdcInsnNode` carries that opcode.

I keep the -1 check as a plain literal. ASM uses -1 as the opcode for pseudo-instructions such as labels, line numbers and frames, and `Opcodes` has no name for it. I could switch to checking `getType()` against the `AbstractInsnNode` node types, but that tests something slightly different, and behaviour could change if some other pseudo-node shows up. The existing comment already explains -1, so the literal stays. While I am there, the temporary `opcode` variable is only read once, so the condition can call `nextNode.getOpcode()` directly. That keeps the null check on `nextNode` just before it and reads the same way.

The incorrect comment is in the LDC branch. The call is `ldc.cst.equals("container.repair.expensive")`, so the constant is the receiver, not the literal. The comment's conclusion still holds for a different reason: a constant that is not a String, such as an Integer or a Type, returns false from `equals` when given a String and is skipped. I rewrite the comment to say exactly that instead of describing an argument order that is not there. I am not reordering the call in this change, because the task is to make the code clearer without changing its behaviour.

Everything else stays as it is: the `for` loops from 1258 to 1260 and from 103 to 116 that set how many NOPs are inserted, the "Patch address" log messages, the null checks at each step of the first match, and the removal loops. No other file needs to change, because only this class uses these numbers, and the ASM `Opcodes` interface is already available wherever `ClassReader` and `ClassWriter` come from.

To verify, a test should run the transformer on the target class before and after the change and check that the resulting bytes are identical. It should also check that the same "Patch address" indices are logged. An LDC case with a non-string constant should pass through the second scan without an exception and without being patched.